The view binding class for the social tab layout refers to its resources through `fentario.rings.R$id` and `fentario.rings.R$layout`, imported as if they were top-level classes. The app's resource IDs are nested inside the generated `R` class, so these references probably don't resolve in source, and the class doesn't build cleanly. The binding should refer to the same layout and view IDs through the ordinary `R` class. Its behaviour must not change: the same seven required views, and the same error naming any missing one. Sibling binding classes have the same problem.

Today the binding does two jobs. `inflate` inflates `fragment_social_tab_layout` detached and adds it to the parent only when `attachToParent` is set. `bind` looks up seven children by ID inside a labeled `missingId` block: `contact_icon`, `group_req_permission`, `main_desc`, `root_rv`, `start_req_perm`, `sub_desc` and `usrName`. It assigns `id` before each lookup, so a break leaves the offending ID in place for the error message. All of that is sound. The problem is only how the IDs are named. `R$id` and `R$layout` are written as separate imported classes, but the resources live in the nested classes `R.id` and `R.layout` of the generated `R`. I'm not clear why the dollar form is there. It doesn't read as a normal source reference and probably fails to compile.

The fix is to import `fentario.rings.R` once and write `R.layout.fragment_social_tab_layout` and `R.id.<name>` everywhere. I considered importing the nested classes directly as `fentario.rings.R.id` and `fentario.rings.R.layout`. That would keep call sites shorter, but bare `id` would then collide with the local `int id` used throughout `bind`. Qualifying through `R` avoids that clash and is the usual style. The resource names themselves stay the same, including the mixed-case `usrName`. The control flow, null checks and break labels are untouched, so the error path still reports exactly the view that was missing.

The same import pattern appears in the invitest, contacts, suggest and badge dialog bindings, so they need the identical edit. Any other file using `R$...` style names should get a look too, for example contract interfaces referenced as `Something$View`. A good test inflates each layout through `inflate` and checks that every field is non-null. A second test calls `bind` on a view tree missing one ID, such as `usrName`, and checks that the thrown message contains that resource name. That pins down that the labeled-break bookkeeping still points at the right ID.